The chat storage class calls the database wrapper, the logger and the Rx scheduler through one-letter names such as c(), a(), b() and a type called b_2. Its doc comments describe the transaction rule in those same letters. Nobody can tell which call opens, commits or ends a transaction, or which a() is an insert, an update or a query. The class should use the libraries' documented names and the app's current-user accessor, with unchanged behaviour. Readable code is needed so the transaction handling can be reviewed and the class can build against the real library APIs.

Today every write method in ChatStore takes a transaction object of type BriteDatabase.b_2 from database.c(). It calls transaction.a() after the writes and transaction.b() in a finally block. The same letters cover unrelated operations elsewhere. database.a(...) with three arguments writes a row with CONFLICT_REPLACE. database.a(...) with a content-values-and-where shape resets the unread count. database.a(table, statement) runs a compiled UPDATE and returns a row count. A two-argument a(...) followed by .a(mapper) builds a live query. database.b(table, where) deletes, while database.b() with no arguments hands back the SQLiteDatabase. The logger writes through b.a.a_2.a, and the scheduler comes from rx.f.a_2.a(). None of this says what happens. The class comment and the one in insertMessage about nested transactions also use c()/a()/b().

The need is readability and the ability to build against the real APIs. I intend to map each call to its SqlBrite meaning and nothing else. That means newTransaction, markSuccessful, end, insert, update, delete, executeUpdateDelete, getWritableDatabase, createQuery and mapToList, plus the Transaction type, Timber.d for logging and Schedulers.immediate() for the wrapped database. I could add a small helper to wrap the begin/commit/end pattern, since it repeats in every method. I am not doing that now. A pure rename keeps each method's control flow identical and easy to check line for line. A refactor would mix two kinds of change.

The part that needs care is choosing the right target for each overloaded letter, because the arguments decide it. In markConversationRead the call takes ContentValues, a conflict algorithm and a where clause with arguments, so it is update, not insert. In updateConversation the call takes a table and a compiled statement and its result is assigned to row, so it is executeUpdateDelete. The row == 0 fallback depends on that count. If the statement touches nothing, or newMessage is false, the full row is written with CONFLICT_REPLACE. Getting this wrong would silently change unread counting.

Some behaviour has to hold exactly. insertMessage and insertMessages call updateConversation from inside their own transaction, so the inner newTransaction/markSuccessful/end must nest within the outer one. In every method markSuccessful must still come after all writes and before the finally. The unread increment compares message.getUserId() with the current user's id, adding 1 for someone else's message and 0 for one's own. That user accessor becomes getCurrentUser(). SocketManager and ChatValues move to the same name, so the application class probably needs a look to confirm the accessor is declared under that name. The conversation query keeps ORDER BY UPDATED_AT DESC, and the message query keeps TIMESTAMP DESC.

Beyond this class, the presenter side subscribes to these live queries on the io scheduler and observes on the main thread. Because the wrapper uses the immediate scheduler, notifications fire on the thread that ran the write. That stays as it is. Logging should keep going to debug level.

Tests should pin a few things. replaceConversations with delete true clears the old rows, and with false it keeps them while overwriting matching ids. updateConversation increments the unread count only for other users' messages and falls back to a full replace when no row matched. markConversationRead sets the count to 0. clearAll empties both tables. A write that throws partway through leaves nothing committed. A nested call from insertMessage commits together with the outer transaction. The conversation and message queries emit again after a write, in descending order.